The floating top bubble has a "copy account" button (zk_copy_tv), but its click is reported to listeners as a logout event. That is misleading, and anyone who implements the listener could sign the user out when they only meant to copy their account ID. The button's callback should say plainly that it is a copy action.

Right now TopBubbleView exposes a TopLoadingListener whose only method is onLoginOutClick. The click handler on copyTv calls it, and the comment there says "复制账号-退出登录", so copy and logout are mixed together. The view that usernameTv and copyTv sit in is clearly about showing and copying the user ID. Naming the callback after logout is most likely leftover from an earlier purpose, and it pushes whoever implements it toward the wrong behaviour. I rename the interface method to onCopyClick and update the comment and the call in the OnClickListener. I keep the existing null checks on copyTv and mTopLoadingListener as they are.

I rename rather than add a second method because one button should map to one clear event. Leaving onLoginOutClick in place would keep the confusion alive. This breaks the interface, so every implementer of TopLoadingListener has to be updated. Those implementers should probably call UiUtil.copy, which is being renamed from cope in the same pass, with the username text instead of logging out. I still need to check those callers. A test should show that tapping copyTv calls onCopyClick exactly once and does nothing when no listener is set.